The encryption and decryption helpers pass a bare 0 as the Base64 flags argument. Readers have to know that 0 means the default encoding mode. The calls should state their intended Base64 mode by name, so the code is self-explanatory and easier to maintain, with no change in output.

Today the encoding helper XORs each byte after the first with the previous source byte and then calls Base64.encodeToString(bdes, 0). In decryption, Base64.decode(data, 0) produces bsrc before the XOR is undone. The literal 0 is a flags value. It is probably equal to Base64.DEFAULT, but the call site doesn't say so, and a reader could mistake it for an offset or length. I'll replace both literals with Base64.DEFAULT. I'm not picking NO_WRAP or URL_SAFE because that would change the encoded text, including line breaks, and would break compatibility with data already produced or consumed elsewhere.

I still need to check that the Base64 class here is the Android one, where DEFAULT is 0, so the behavior stays identical. Both calls sit inside a try with an empty catch, so failures still give an empty string. A test should round-trip a sample string through encryption then decryption and confirm the encoded output matches what the old literal-0 call produced.